The permission checks in the notification screens are written against types with unclear names (t9.e_2, t9.e_2.a_2, t9.b_2). This makes the runtime permission flow hard to read and maintain. These screens should use the permission library's own public builder and listener types, so the code is readable and consistent with the ringtone screens.

Right now checkPermissions declares its builder as t9.e_2.a_2 and gets it from t9.e_2.b(NotificationShowActivity.this) in both SDK branches. It then assigns an anonymous t9.b_2 to the builder's field a. Per the doc comment, the callback runs only on grant, and a denial shows a toast. None of these names says what they are. The same pattern repeats in the list and category notification activities. So I am switching the declared type to com.gun0912.tedpermission.TedPermission.Builder, the factory to TedPermission.with, and the listener to PermissionListener. I use fully qualified names so the edit stays inside the method and I don't have to touch the imports.

The ringtone activities go further and call setPermissionListener, setPermissions and check. Here the listener still goes into field a. I still need to check whether TedPermission.Builder actually exposes a field called a. If it doesn't, this method should move to the setter calls too.

A test should pin down the following. On grant, callback.onComplete runs exactly once. On denial, only the toast appears. The TIRAMISU branch requests the media-audio permission set, and the other branch requests the legacy set.